The SDK config test only checks a guest fetch: with no token, the callback reports success and the live-banner switch is on. Nothing checks that a config refresh follows the user's membership. We need coverage that after a user logs in and pays, refreshing config turns the "vip" ad switch on, and after logout another refresh turns it off again.

Today the test clears the user token with `ConfigUtils.updateUserToken(null)` and calls `ConfigFactory.getInstance().getConfig`. It asserts one `true` callback and that `show_live_banner` displays. It ends with a bare `getConfig(null)` call that asserts nothing. So only the anonymous path is covered. Whether the cached `AdConfigs` is rewritten when the user's state changes in either direction is never tested. I want that round trip pinned down through the real request path, not by seeding `AdConfigs` directly, so the stub server's answer is what flips the switch.

The flow is: get a token from the existing `loginToken` helper, then post a `wxOrder.do` request with OkHttp. I pull `outTradeNo` out of the response and have the stub mark that order paid. If the response format changes, the `!!` fails loudly. Then I set the token, fetch, and expect `isAdConfigsDisplay("vip")` to be true. After that I clear the token, fetch again, and expect it to be false. Both callbacks must report `true`. Because `result` accumulates across fetches, I wait for size 1 and then size 2 rather than non-empty. I still need to check that `StubServer.startForTests()` hands back the already-running instance, and what the one-argument `isAdConfigsDisplay` returns when the key is missing.